The caption editor setup in StoryEditPage passes bare integers to setTextSize and setInputType. A reader has to know or look up that 0 means pixel units and that 1 means plain text input, and one of these needs a comment to explain it. This setup should use the framework's named constants so it reads on its own, with no change in behaviour.

Right now captionEditor.setTextSize takes a unit of 0, and the size comes from ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon49). That only makes sense if 0 means pixels, which it does: TypedValue.COMPLEX_UNIT_PX is 0. setInputType(1) comes with a comment saying that 1 is InputType.TYPE_CLASS_TEXT. Both literals are correct but opaque, and the comment exists only to make up for the magic number. I will swap in TypedValue.COMPLEX_UNIT_PX and InputType.TYPE_CLASS_TEXT, add the android.util.TypedValue and android.text.InputType imports, and drop the comment that the named constant makes redundant.

I am not going to change the unit to sp or dp, even though that might look tidier. The dimension is already resolved to pixels, so any other unit would scale the text twice. For the same reason I leave the input type as plain text class and add no flags. The values stay identical, so the generated behaviour does not change. A test would only need to confirm that the editor still reports the same pixel text size and input type as before. Existing UI checks probably cover this.